The emulator test harness can only start a brand-new game. It wipes the record stores and gives no way to make a second game object on the same records, so saving and then loading a slot through the title screen cannot be tested. Runs also differ from one test to the next: title screens change shared stage data, random rolls are unseeded, and some global state keeps its value from an earlier test. Tests for the title menus, the hub and battles need every game to start the same way, plus easy ways to wait for messages, pick choices and step a battle until a command is due.

Right now `newGame` deletes every record store, marks `SettingsScreen.gameStarted`, clears `Input`, calls `DataManager.clearAll`, builds a `BattleContext` on the canvas and runs a couple of frames. Everything from `DataManager.clearAll` on is the part I want to repeat on its own. A save-and-load test has to write a slot, then build a fresh game object the way the canvas would, without losing that record. So I'll split the tail into a `restart()` that `newGame` ends by calling and that tests can call directly.

A fresh object is only fresh if shared static state goes back too. `Globals.stageFlags` is changed by each title screen: the first target 1 becomes -1. A second `BattleContext` in the same JVM would then see different data. I'll take a clone of the array in `start()`, before the MIDlet runs. Each `restart()` then assigns a new clone of that, so the saved copy itself is never touched. Dice rolls matter too. Battle damage, AI lines and drops would make assertions flaky, so `newGame` will replace `Text`'s private `generator` with `new Random(7)` by reflection. I'll leave it alone in `restart()`, which rebuilds the game object. I'll also put `Verifier.paid` back to its default false in `newGame`, so an earlier test can't leak it into later ones.

The tests also need to drive the game without counting frames by hand. `awaitMessage` steps single frames while `messageBox.isClosed()`, up to 300 frames. After that it runs 30 more so the text is fully typed out. `choose` waits like that, presses RIGHT index times and confirms. `hub` skips the prologue by running the script `stage 0 7` and then waits for the hub's question. That matches what the title's code 4 leads to. Going through the real prologue every time would make each test slow and brittle.

Battles need a loop that knows when input is wanted. `awaitCommand` reads the private `battle` field and checks `screenDepth`. If it drops to 0 the battle has closed, and the method returns false. An open message or a non-empty `messageLog` gets 30 frames and a confirm. It returns true once `activeUnit` is set, `turnPhase` is 0 and `bannerTimer` is 0. The limit is 3000 iterations; past that it throws an AssertionError so a hang fails loudly instead of looping forever. `unit(game, i)` reads from the battle's `units` list, so tests can reach enemies directly.

Tests should pin down several things. A new game runs event zero. A slot saved in one game loads after `restart()`, and an empty slot does nothing. A battle covers attack, skill MP cost, item use and flight. An enemy follows its AI line over fixed rounds. Victory gives the expected gold, drops and level-up results, which only holds with the seeded generator.